The program setting fragments register for fragment results by calling `i0.a(this, key, listener)`. The meaning of that call is unclear from its name. Each fragment should register its result listener through a readable, self-describing call, so that maintainers can see what is being wired up and can search for it.

Right now VideoProgramSettingFragment registers its "VIDEO_TO_MATERIAL" listener, MaterialsUpdatedCallback, by calling `i0.a` from `j1.y`. That name says nothing about what it does. The same pattern appears in the picture and PDF setting fragments with their own keys. I will add a Kotlin extension on Fragment, `setFragmentResultListener`, in app.util. Each fragment then calls it with the key and listener, and the `j1.y.i0` import goes away. An extension is better than a private helper in each fragment, and better than renaming `i0` where it sits. It keeps the call looking like a normal Fragment API, and all the fragments share one definition.

The key strings and listener objects stay the same, so the behaviour should be the same, provided the extension forwards to the same registration that `i0.a` did. I still need to check that it registers against the same fragment manager and lifecycle. Other callers of `i0.a` probably exist and need the same swap. A test should send a result under "VIDEO_TO_MATERIAL" and check that the callback updates the adapter.